On the browse screen, tapping a tab should visibly swap the displayed list for that tab's content, and the tab should pick up its selected styling. The behaviour should not depend on a paging widget. The checks should assert what the user sees, not which paging container holds it.

Right now BrowseTest clicks the second tab and then casts R.id.vp2 to ViewPager2 to check that getCurrentItem() is 1. That ties the test to one container type and one view id. Once the screen stops hosting its pages in a ViewPager2, the cast and the lookup break. Yet the thing that matters still holds: a different list is showing. I also keep the existing checks that the second tab's text is black, has a bottom compound drawable, and that its parent has a background.

So I capture the list that is visible before the click, click the second tab, and assertNotSame against the list visible afterwards. This needs a test helper on Ui that finds the currently visible list inside info. That helper probably has to be written or extended, and it must skip hidden children, or the comparison means nothing. The ViewPager2 import goes away. Other tests that reach for vp2 probably need the same treatment, so they still need a look.